The JobStatisticsSharedEvent value classes refer to the job count type by the bare name JobCount, which probably does not resolve, so the event classes fail to compile. They should refer to the job count type by the name it is actually declared under, so the module builds again.

Right now $$AutoValue_JobStatisticsSharedEvent declares its jobCount field, constructor parameter and getJobCount() return type as the bare JobCount. Nothing in this file appears to bring that name into scope. The job count type is probably declared as JobStatisticsSharedEvent$JobCount; the reason for that unusual name is unclear. If so, the bare name points at nothing. I could add an import or rename the type to JobCount instead. But renaming would ripple into every serializer and caller that already uses the existing name. An import cannot fix a simple name that matches no declared type. So I will spell out JobStatisticsSharedEvent$JobCount in all three places and leave the field's values and the getter body as they are.

The $AutoValue_JobStatisticsSharedEvent subclass passes jobCount to super, so its constructor parameter has to change in the same way. The same bare-name problem shows up with ErrorDetails in the CancelBookingEvent classes and with List<FareDetail> in the FareMatrixSharedEvent classes, and they need the matching fix. A test should check that the classes compile, and that an event built with a JobStatisticsSharedEvent$JobCount, or with null, hands back that same value from getJobCount().